The linked-accounts repository hands every network result back to callers as an untyped nullable value. Callers have to cast the result themselves to the account info, the list of managers, or the error/status object, and a wrong cast only shows up at runtime. I want each repository call to declare the type it actually returns: account info for the current account, the managers list for the listing call, and the error/status result for the link, unlink, nickname and authentication calls. The compiler should catch mismatches, and callers should be able to drop their casts and null checks.

Today `AccountRepositoryImpl` overrides `findAccount`, `getAllAccounts`, `getAccount`, `updateAccount`, `createAccount`, `removeAccount` and `authenticate`, and every one returns `Any?`. Each body builds a query with `QueryBuilder.Factory.create()`, using the selected region and login from `prefs`, and returns whatever the matching `odpService` call gives back, such as `lkinfo`, `deleteLinkedAccount`, `linkAccount`, `changeAccountNickname` or `deleteLinkedManager`. So the types the service already knows are erased at the repository boundary. Every consumer has to recover them with casts, and nothing stops a caller from treating a `Managers` result as `AccountData`.

My plan is to type the contract in an `AccountRepository` interface in `app.account2`, with each suspend method returning a concrete model. `getAccount` returns `AccountData`, `getAllAccounts` returns `Managers`, and the mutating calls return `com.evsario.data.ussdmenu.Error`. The same interface also declares the non-suspend `saveAccount`, `clear` and `deleteAccount`. The implementation then narrows its overrides to match and imports `Managers` and `Error`. One option the current code suggests is to keep `Any?` and add typed helper wrappers. I'm not doing that, because it keeps two parallel surfaces and leaves the unsafe one in place. Narrowing the return type on the override is the smallest change that moves the checking to compile time.

The new types are non-null, so this only compiles if the `ODPService` methods return those exact non-null types. I still need to check each signature. If any of them is declared nullable, or wraps its body in something like a response envelope, I'll have to decide whether the repository unwraps it or whether the interface type changes. `Error` here is the project's own class from the ussdmenu package, not `kotlin.Error`, and the explicit import is what makes the name resolve to it. I also want to confirm it is the same type every mutating endpoint returns. Some method names don't obviously match the service call they make, for example `findAccount` calling `deleteLinkedAccount` and `createAccount` calling `changeAccountNickname`. That is unclear to me, but this work is only about types, so I'll leave the wiring as it is.

Callers elsewhere that cast these results, or compare them to null, need updating to use the typed values directly. Any fakes or mocks of the repository must also implement the new interface signatures. A test should stub `ODPService` and assert that each repository method returns the service's object with its declared type. In particular, `getAccount` should yield the `AccountData` from `lkinfo` and `getAllAccounts` should yield `Managers`, both built from a query that carries the selected region and login.